Two disguise behaviours are off. A player disguised as a cod who is on dry ground just rests there, while a real cod out of water flops: it hops upward with the cod flop sound. The disguise should do the same when it lands. Also, the Firekeeper disguise's glow should rise on the client exactly as it does on the server while the player burns, so both sides see the same glow. It should rise faster in lava than from ordinary burning.

Right now, when a cod-disguised player touches the ground, the disguise body copies that state on that tick with onGround and verticalCollision both true, and on the next tick both are false. A real fish out of water instead jumps with some upward velocity and plays COD_FLOP. I want the cod disguise's tick logic to do that. When the body is on the ground and not in water, it gets an upward push, leaves the ground and plays the flop sound once. The test should pin down exactly one COD_FLOP after landing, the body moving up and off the ground on that tick, and still exactly one on the next tick while airborne. That guards against a flop firing every tick or being played twice. The sound should probably go through the player's level so it sits alongside the other sounds the server records.

For the Firekeeper glow, the server side already rises by 0.005 per tick while the player has remaining fire ticks. The client most likely never learns the remaining fire tick count, so its glow probably stays flat. The server does sync the on-fire shared flag, so basing the rise on that flag should make both sides agree. I still need to check how the client body reads the flag off the player. Lava should push the glow up faster, at 0.025 per tick.

The tests should compare the client glow with the server glow after burning. They should then put the player in a lava block, tick four times, and expect the base value plus ten normal steps plus four lava steps. I need to make sure the lava check reads state that is available on the client too, not something only the server knows.